BookingServiceFactory, which builds a fresh DropOffAddressPresenter on each get(), is typed against c00.d_2 and c00.i_2. These are two unclear names that say nothing about their role. Neighbouring factories such as PaymentServiceFactory, NavigationDrawerViewModelFactory and PaymentsFactory are moving to dagger.internal.Factory and dagger.internal.Provider. This one should do the same so that the whole set compiles against one consistent pair of types and reads clearly. Its behaviour must not change: it should still resolve nothing until get() and still keep the same constructor and create() parameter order.

BookingServiceFactory implements c00.d_2<DropOffAddressPresenter>. It holds six c00.i_2 fields: session, tracker, repository, locator, analytics and settings, which wrap ResourceProvider, ProfileSettings, BottomSheetRouter, OrderRepository, SolbeDorPresenter and AddressFormatter. The private constructor and the static create() accept these in one fixed order. As its doc comment says, the constructor only stores the providers, and nothing resolves until get(). The c00 names are unclear, and the sibling factories are switching to dagger.internal.Factory and dagger.internal.Provider. Once they do, any component code that passes providers across factories will probably only type-check if every factory uses the same types.

I'll keep the change to a type swap. The import of c00.i_2 becomes dagger.internal.Provider. The implements clause names dagger.internal.Factory fully qualified, matching how PaymentServiceFactory writes it, rather than adding a Factory import. Every i_2 in the field, constructor and create() signatures becomes Provider. I could also tidy the mixed naming (repositoryProvider assigned to repository) or align the parameter order with PaymentServiceFactory, where BottomSheetRouter comes last. I won't do either. Callers bind arguments by position, so reordering would silently wire the wrong dependency. Renames would only add noise to what should be a mechanical migration.

The rest of the class still needs checking: get(), newInstance() and any remaining signatures probably mention i_2 or d_2 too and must move in the same way. The calls inside get() should still work if Provider exposes get() the way i_2 did, but I want to confirm the method name and any override annotations. Callers of create() elsewhere must now pass dagger Provider instances, so the component wiring needs a look. After all the factories move, I also need to check whether anything still uses c00.d_2 or c00.i_2.

A test should build the factory through create() with six stub providers and confirm that nothing is resolved at construction. It should then call get() twice and check that it returns two distinct DropOffAddressPresenter instances, each built with the dependency from the matching position.